The download helper in FileUtils keeps the path of the SQLite database zip it downloads in a variable named as if it held an image path. That misleads anyone reading or maintaining the code. The name should say what the value really is, with no change in behaviour.

In FileUtils the download method builds the destination path as path + "trackLitSqlite.zip" and opens a FileOutputStream on it. The same path is returned to the caller on success. The local variable that holds it is called imageFilePath, which is probably left over from an image-download helper. Nothing in this method deals with images, so the name suggests a file type the code never produces. I want the name to match the fixed zip it points to, and zipFilePath does that directly.

This is a pure rename inside one method. I have to update the declaration, the assignment, the FileOutputStream argument and the return statement together so nothing still refers to the old name. The early return on an empty fileUrl, the error path that calls listner.onError and returns null, and the fixed file name all stay as they are. Since the variable is local, callers should not be affected, but I will still glance at them. A test only needs to confirm that a successful download still returns the path ending in trackLitSqlite.zip.